The game world's two overlay panels are exposed under names that describe screen position rather than content: the character-selection panel is called "left controls" and the bell shop is called "right controls". The panel types themselves are already called CharacterPanel and ShopPanel, so every place that opens, closes or checks a panel reads as though it were moving a control cluster, not showing a selection screen or shop. I want these fields named after what they hold, everywhere they are used, including the tests, with no change to how any screen or button behaves.

Right now the input handler reaches the panel state through `world.leftControls` and `world.rightControls`. `leftControls` is a `CharacterPanel` carrying `characterPanelShown` and the `xekoIcon`/`xukaIcon` buttons. `rightControls` is a `ShopPanel` carrying `shopPanelShown`. In touch-down, the start-screen and HUD blocks only react when neither flag is set. The character block selects or unlocks heroes and clears `characterPanelShown`, or jumps to the shop. The shop block hands a pocket id to `NobitaGame.messageSink.purchase` and then flips back to the character panel. Touch-up uses the same pair of flags to gate the play, replay and mini-character buttons and to consume releases on panel buttons.

Nothing here is broken at runtime. The problem is that "left" and "right" describe a layout that no reader can check against the code, while the types already say what the objects are. A condition like `!world.leftControls.characterPanelShown && !world.rightControls.shopPanelShown` makes a reader stop and map sides to panels before they can follow the gating logic. In a handler where most branches turn on these two flags, that cost adds up.

I'll rename the two `GamePlay` fields to `characterPanel` and `shopPanel`, matching their types, and update every access. I considered going further and shortening the inner flags, since `characterPanel.characterPanelShown` repeats itself. That would touch the panel classes as well and widen a rename that should stay mechanical, so I'm leaving `characterPanelShown`, `shopPanelShown`, `xekoIcon` and `xukaIcon` as they are. I'm also not adding accessor methods or an "any panel open" helper. The handler reads the public final fields directly today, and keeping that shape makes this purely a naming change.

Because the fields are public and final, the compiler will find every stale reference, so the risk is mainly missing a file. Besides this handler, `GamePlay` declares the fields and also sets `xekoIcon`/`xukaIcon` enabled from `charactersUnlocked` when controls are initialised. `GameScreen` checks both flags to decide whether to draw the character panel and shop, and reads the two icon `enabled` states to choose locked or unlocked art. `PlatformTest` asserts on both flags. Anything else that reaches these fields, such as reflection or other test helpers, probably doesn't exist, but a project-wide search for the old names is still worth doing before I call it done.

On edge cases: ordering and logic must stay identical. The handler opens the shop by clearing the character flag and setting the shop flag. After a pocket tap it reverses that. The character panel stays open when an unlock can't be afforded. The unlock paths enable both the selection button and the matching panel icon. Each of these is a pair of writes that must both move to the new name. If only one half is updated, a panel would be stranded or an icon would be drawn locked after unlocking. A full rename avoids that, since the old names stop compiling.

For tests, the existing `PlatformTest` cases already pin the behaviour and only need the new field names. With 49 bells, tapping Xeko spends nothing and leaves the character panel shown, and tapping Nobita closes it. Unlocking and selecting Xeko closes the panel. The HUD's mini button reopens the panel after a game over. Tapping the bell-shop button shows the shop panel. If these pass unchanged apart from the renamed accessors, that shows the rename left behaviour intact.